The Hull fields named speed and maneuver are misleading. speed actually holds the hull class, which indexes ship-class names and turn steps and gates hulls by quadrant. maneuver is really the percent chance that a hull appears in stock. Readers are misled, so both fields should carry names that say what they mean.

In the stock-picking loop in Economy, a hull is accepted only if three things hold. Its speed is at or below the current planet's quadrant. The class/race restrictions pass. Game.random.nextInt(100) is less than or equal to its maneuver. The comment there already has to explain that speed acts as a quadrant gate and maneuver as an acceptance chance. Elsewhere, speed indexes Localizer.shipClassIds and the turnSteps table. So the names say nothing about the real meaning. I'll rename the fields to hullClass and stockChance and keep the logic unchanged.

A pure rename touches every user. That includes the Hull constructor, its parameters and clone(), EquipmentPanel3, DetailPanel, PlayerShip and its doc comment, and this loop along with its comment. I still need to search the project for any remaining references, such as catalog loading. A test should confirm that the stock selection still respects the quadrant gate, the race restrictions and the acceptance threshold, and that cloning preserves both values.